Calling OmniSDK's invokeMethod("openAccountCenter", …) does nothing, and isMethodSupported reports false for it, because only the channel is asked. The account plug-in provides this method, so games need the call to reach the plug-in and open the account centre.

Right now isMethodSupported asks only ChannelManager's channel, and invokeMethod reflects only on that channel. A method that the account plug-in offers, such as openAccountCenter, is never found, so the call is dropped. I want one lookup that tries the channel first, if it supports the method, and otherwise the first entry in PluginManager.instance.generalPlugins that does. Both isMethodSupported and invokeMethod use that lookup, so they cannot disagree. Trying the channel first keeps today's behaviour for anything a channel already handles. If two plug-ins claim the same name, the first one in the list wins.

In AccountApi, openAccountCenterMain calls openAccountCenter by its bare name. That probably resolves to the member of the same name and calls itself. I point it at the top-level function by its full name. A test should log in, invoke "openAccountCenter" through OmniSDK, and check that the bind-entry screen shows the logged-in user's cpUid.